The keyboard drawing code uses names that mislead anyone reading it. The field that holds the height of a key's face below the spacing band is called `cornerRadius`, although it has nothing to do with corners. The two per-key drawing methods are `draw` and `draw2`, which give no hint that one draws the outline and the other the face with its labels. The DRG key's class is just called a "mode" key, though it only shows and cycles the angle mode. Please rename these so each name says what it is, with no change in behaviour or rendering.

Right now the Keyboard view builds its key grid in two layouts. Both put a `ModeKey` labelled "DRG" at `keys[1][0]`. In `onDraw` it loops over every key and calls `draw2` and then `draw`. Reading `KeyboardButton` and `KeyFace`, `draw` strokes only the outline. `draw2` fills the face, draws the primary label at `spacing + cornerRadius*.5f`, and adds the secondary and tertiary labels. `cornerRadius` is set to `keyHeight - spacing`, so it is really the face height. The comments already have to explain this ("cornerRadius is the height of the face..."), and that is a sign the names are wrong.

I'm doing a straight rename, not a restructure. `cornerRadius` becomes `faceHeight`. `draw` and `draw2` become `drawOutline` and `drawFace`. `ModeKey` becomes `AngleModeKey`, since its `drawFace` override reads `Expression.angleMode` and highlights D, R or G. I could merge the two draw calls into one method, but `onDraw` needs face-then-outline ordering per key, and the popup is drawn separately afterwards. Keeping two methods keeps the call order exactly as it is. So in this file I change the import, both constructor sites and the two calls in the loop, and nothing else.

Other code has to follow the rename. `KeyboardButton` declares the field and the outline method. `KeyFace` and `AngleModeKey` override or use `drawFace` and `faceHeight`. Their comments should refer to the new names. `FormulaEditActivity` sizes and places the secondary popup from `clickedKey.cornerRadius`, so it must switch to `faceHeight`. I still need to search for any other reference to the old names, including other subclasses such as `RepeatKey` and anything that calls `draw` on a key. A missed `draw2` override marked `@Override`, as in `AngleModeKey`, would fail to compile; one without `@Override` would compile as an unrelated method and silently stop being called. There's nothing new to test for behaviour. It is enough that the project compiles and that the keys and the DRG highlight look identical before and after.